The new-homework screen has several problems with its photo list. Retaking a photo for an existing entry appends a new one instead of replacing it. The preview panel shows nothing for a photo whose upload has not finished. The "otherimg" value sent on submit can end with a stray semicolon when the last entry has no URL. Every hardware key is swallowed, not just Back. Photo entries should be replaced in place, previews should show the local file until an upload URL exists, the submitted list should be cleanly separated, and keys other than Back should keep their default behaviour.

When the camera returns, the handler checks that the file named at launch exists. If the list holds fewer than 9 entries, it appends a new ModelCreateHomeWork marked "正在上传" and immediately starts an AsyncUpLaod with index. That path has no notion of retaking the photo of an entry the user tapped, so a retake grows the list whenever it holds fewer than 9 entries. I want the retake case to overwrite the entry at index. That needs a flag: when activity equals "homework", I call createHomeWorks.set(index, ...). Otherwise I keep the existing append under the 9-entry cap. Where activity gets set to "homework" still needs a look, probably in onItemClick before the camera is launched.

I also stop starting AsyncUpLaod from this handler. The comment beside that call relied on index being the list size at the moment the add cell was tapped. That assumption breaks once index can point at an existing entry. I still need to check where the upload is started instead, probably the crop path that uses AsyncUpLaodCut, so entries marked as uploading really do get uploaded. Each upload task also gets its own upLoadPhoto field. Concurrent uploads are plausible, and I suspect a shared result object could be overwritten between tasks. I should confirm how each task's result is used today.

The flag needs a reset. Deleting an entry from the step panel removes createHomeWorks.get(index), which shifts the positions of the later entries. If activity stayed "homework" after that, a later camera result could overwrite the wrong slot, or go past the end of the list. So I clear activity right after the remove. Other places that close the panel or cancel the camera might need the same reset; I should check them.

The step panel preview checks getImage() but then loads getUrl(). For an entry that is still uploading, the URL is empty, so the preview is blank. I switch the order. If a URL exists, it loads remotely through Utils.loadImageEX. Otherwise, if there is a local image path, it calls setImageURI(Uri.fromFile(...)) on it. The bitmap case stays first. I need to confirm android.net.Uri is imported.

For otherimg, the separator is added whenever i is not the last index. If the last entry has an empty URL, the string ends with ";". The fix is to add the separator before each URL once the buffer is non-empty. The loop still starts at index 1, so entry 0 is handled separately as before.

onKeyDown returns true unconditionally, which consumes volume keys and everything else. I return true only inside the Back branch and delegate other keys to super.onKeyDown. The Back behaviour itself is unchanged: close rl_step if it is visible, otherwise finish.

Tests should cover these points. A retake replaces the entry at index and does not change the list size. A new capture with 9 entries is still dropped. Deleting an entry clears the flag, so the next capture appends. otherimg has no leading or trailing separator when any entry, including the last, has an empty URL. The preview shows the local file when the URL is empty. A volume key press is not consumed by the activity.